Code outside the app module cannot reach the view IDs for the coordinator layout, the general container and the fragment container, because the central resource-ID holder does not expose them. Hosting fragments and attaching UI such as snackbars therefore needs these IDs made available.

ResourceIds is a final class of public static int fields, each copied from de.bravivan.messenger.R.id. It already covers navigation actions such as matchRequestListAction and the matchRequestFragment actions. Other code probably goes through this class so it never imports the app's R directly. Right now it has no entries for the layout IDs coordinator_layout, container and fragment_container, so anything that needs to find those views has no way to refer to them. I still need to check that all three IDs really exist in the app's layouts, or the build will fail to resolve them.

The simplest fix is to add three more fields that mirror the R.id names, the same pattern the class already uses. Keeping the snake_case names matches the XML IDs and makes lookups obvious, even though the existing fields use camelCase. A test only needs to check that each new field equals its R.id counterpart.